The Robolectric job tests tap buttons, rows and dialog controls and then check what happens next. A tap still goes through when the view is hidden, or sits inside a hidden parent or a dismissed dialog. So a test can pass while a real user could never reach that control. An example is a withdraw button the screen never reveals, or a toolbar action that stays invisible. Before each test taps a control, and where it reads key amounts, it should confirm that the control is on screen. A control that layout or state logic has hidden should then fail the test.

Today the wallet tests drive each flow through `click(...)` or `performClick()` on views found by id or by text. The wallet tests cover the account screen, withdraw choosing, adding and removing a bank card, futures membership, receipts and advance money. Robolectric runs the click listener whatever the view's visibility. Many later asserts only check the started intent or the finishing activity. The tests would therefore stay green if `toolbarRightTextView`, `withdraw_cash`, `remove_bank_card` or `btnCommit` were GONE or inside a collapsed container. They prove the wiring, not that a user can reach it.

The cause is simply that there is no check on the view itself. I want one shared helper in `JobTestSupport`, named `assertShown`, next to `waitFor`, `first` and `signIn`. The test classes already import statically from it. The helper should fail with a clear message when the view is null or not shown. It should check the whole ancestor chain the way `View.isShown()` does, not only the view's own visibility flag. A visible button inside a GONE layout is exactly the case to catch. I would not require a non-zero measured size. Robolectric layout passes are not always reliable for that, and it would add noise without a real gain.

One option is to build the check into the existing `click(...)` helper. I am not doing that, for two reasons. Several suites call `performClick()` directly on views: the splash, the main tab bar, the dialog buttons in StartJobsTest and the warehouse screens. Some clicks also deliberately hit rows inside lists or pickers where the point is different. An explicit call placed next to the action shows the intent in the test and covers every call style. It also lets me assert visibility of things that are read rather than tapped. Examples are `freeze_money` on the account screen, and `llGivePower` after the album picks on the advance-money edit screen, which confirms the document row is still there once filled.

The edge cases need attention. For `toolbarRightTextView` on the choose and receipt screens, the check belongs after the selection and total-price asserts, because that action may depend on something being ticked. Dialog content, such as the ad image and the company-type choice, is checked while the dialog is still showing, before the click dismisses it. On the splash, the skip label is checked rather than `ll_splash`, since the countdown text is what the user sees. On the futures member screen, both `detail` and `contract` are checked on the same activity before each navigation. A couple of checks in other suites land after a click, such as `tv_yes` in the warehouse apply flow. They still hold because that button stays on screen.

Beyond this wallet suite, the same calls go into the picker, start, warehouse and identity suites. The helper has to exist in `JobTestSupport` before any of them compile. I should check that every id passed exists in the layout the activity inflates. For fragment views, such as the company apply form, the lookup needs to be done on the fragment's view. A wrong id would otherwise surface as a null and needs a readable failure rather than an NPE.

A test of the helper itself should pin down three cases. A visible view attached to a visible parent passes. A VISIBLE view under a GONE parent fails. A null view fails with a message naming the problem. The job tests should keep their existing outcomes: amounts, intents, stored rows and toasts. The only new failure mode should come from controls that are actually hidden.